When a document with tracked deletions is imported, the deleted content never gets its change tag. Applying a change looks for a kind of target that the tracked-changes reader probably never stores for deletions, so it quietly does nothing. Deleted runs should carry their author/date tag so the tracked deletion survives import.

Right now applyChange resolves the named target and asks ComponentLocator.asType for a ChangeContent. It then walks getItems() and applies getTag() to every node that takes run properties. The tracked-changes reader, though, calls target.setTarget(deletionChangeHolder) for deletions. So the lookup probably comes back null and the method returns early every time. Insertions get a DefaultBase target that holds only change info, so they are not meant to go through this path. I'll switch the lookup to DeletionChangeHolder and read its getElements() and getValue(). That matches what the reader actually builds. Reshaping the reader to produce ChangeContent would be the other option, but the reader and emitLastChangedRegion already work with their own holder types.

The early return when the holder or its element list is null stays. So do the ParentNode cast of each element and the DocumentElement branch. Insertion targets will still fall through to the null check and be skipped, which is correct. I'll also fix the doc comment to say deletion targets. A test should import a document with a tracked deletion and assert that the deleted runs carry the deletion's tag. It should also check that an insertion leaves run properties untouched. Other callers of ChangeContent still need a look.